The room list's titled groups of entries cannot be drawn: when the screen's recomposition reaches a group, it throws an assertion error instead of rendering. A group should show its title like the list's other section titles, then one tappable row per entry, each reporting the tapped entry.

Kind 3 of ScreenLambda2 is the restart path for a grouped room section. Today it throws AssertionError because the composable it would restart does not exist. I need a composable in this file that takes the title, the list of entries, a modifier and a one-argument action callback. The Java side passes a raw ArrayList and a function object, probably a single-argument function, so I type the parameters as ArrayList<*> and (Any?) -> Any?. Once this composable exists, the kind 3 case can call it instead of throwing.

The group sits inside an existing list, so a plain Column fits better than a nested lazy list. The title reuses the section-title look: TextMuted, 13.sp, 16.dp start padding. Each entry is a full-width clickable Text showing its toString, so entries of any type render. An empty list shows just the title. A test should check that the title appears, that tapping a row passes exactly that entry to onAction, and that restarting kind 3 no longer throws.